In the activity that sets up sharing, a few spots copy a value into a throwaway local before using it once: the base URL before it is handed to the attention-friend thread, and the request parameter before the friend URL is built. The goal is simpler code that behaves exactly as it does now.

At present, when tempFlag is non-empty and differs from flag, the code copies GlobalVariables.HTTP_URL into strTemp and passes that to the attentionFriendThread constructor. In setInfoThreadTask.doInBackground, it declares strUrl, copies param[0] into strTemp, and only then concatenates GlobalVariables.FRIEND. None of these locals is read again, so they only add reading overhead. I plan to pass GlobalVariables.HTTP_URL straight to the constructor and to build strUrl from param[0] plus GlobalVariables.FRIEND in a single declaration. The same tidy-up is happening in FriendInformation, so this fits a wider cleanup.

The inlined expressions evaluate to the same strings, read at the same moment, so nothing changes at runtime. I am leaving the thread and task wiring untouched. As the existing comment says, message 0 and message 1 can still arrive in either order. For checking, the URL handed to the thread and the URL built from param[0] should match what they were before.